Every time a selection changes in CadGeshiAdapter, the code wraps the adapter in a throwaway Ref.ObjectRef just to call notifyDataSetChanged on it, either directly or posted to geshiRv. This indirection is noise that hides what the code does. The refresh should call the adapter directly, with the same deferral while layout is computing. The sibling adapters need the same cleanup.

In both selection paths of CadGeshiAdapter, the code first updates each bean's isCheck against holder?.layoutPosition. It then builds a Ref.ObjectRef<CadGeshiAdapter>, stores this@CadGeshiAdapter in its element, and calls mAdapter.element.notifyDataSetChanged(). When geshiRv?.isComputingLayout is true it posts that call to geshiRv, and otherwise it makes the call at once. The holder adds nothing. Inside a Kotlin lambda within the adapter, notifyDataSetChanged() already resolves to the enclosing adapter, and this@CadGeshiAdapter never changes, so there is nothing to capture by reference. Ref.ObjectRef is probably still needed for the dataFormat constructor parameter, so its import stays.

I will drop the holder and call notifyDataSetChanged() directly in both branches. That keeps the isComputingLayout check, the post deferral and the existing comments exactly as they are. This is purely mechanical with no change in behavior, including the forced unwrap with !! on isComputingLayout, which I am deliberately leaving alone. CadDaxiaoAdapter and CadSecaiAdapter follow the same pattern with daxiaoRv and secaiRv, and they get the same edit. A test should confirm that one tap leaves exactly one item checked, and that a refresh triggered during layout is posted rather than throwing.